On the themes screen, once a user saves their own photo as a keyboard theme, the "My Photo Theme" tile should show its name and its Change button in full. The two should sit side by side without overlapping, and neither should be cut off by the tile's edge. Today nothing checks this. If the label and button crowd each other or get clipped, the user can't read the theme name or easily tap Change.

The photo-theme test in ThemesScreenTest saves a picked image and checks several things: the saved theme id, that keyboard_image.jpg exists in imageDir, that the tile's keyboard_image background is ThemeSelectionFragment.drawableTheme, and that only "My Photo Theme" is checked. It says nothing about how the tile is laid out. A layout where item_label and btn_unlock overlap, or spill past the tile, would still pass. The tile's layout probably needs a look too, but that is separate from what the test should guarantee.

The test should pin down two facts about the tile's item_label and btn_unlock. Their rectangles must not intersect, and both must lie within the tile's own rectangle. I build each rectangle from getLocationOnScreen plus the view's width and height. I avoid getHitRect or getLeft/getTop because those are relative to each view's parent. The label, the button and the tile may not share one parent, so only on-screen coordinates compare cleanly.

Rect.intersects does not count edges that only touch, so a button placed right against the label still passes, which is what I want. Contains accepts edges that coincide with the tile's. One edge case is weaker: if either view measured to zero size, the test could pass without proving anything. It relies on the fragment being laid out for real by the time idle() returns, so that is worth confirming. I reuse the tile lookup in a local variable so the background check and the bounds checks read the same view.